Copying a row from the data grid and pasting it back into another row does not round-trip. A value that holds a tab or line break and also contains double quotes comes back mangled. A null cell can end up copied wrongly. When a paste fails, the user sees nothing except a stack trace on the console. Copy and paste in the grid should reproduce the original row exactly, and a failed paste should be reported where the user can see it.

Today sanitizeStringForCopy wraps a value in double quotes when it contains CRLF, a lone CR or LF, the Unicode line or paragraph separators, NEL, or a tab. It leaves any quotes already inside the value untouched. A pasted field like "say "hi"	then go" is therefore ambiguous, and the paste side probably cuts it at the inner quote. I double the embedded quotes, but only inside values that get wrapped, which matches the usual CSV convention. Unwrapped values keep their quotes exactly as they are, so plain copies don't change. In the accessible-name fallback, getAccessibleDescription can also return null, so I default s to an empty string rather than let null flow onward.

The paste's catch block only calls printStackTrace today. When _table is an EditableResultSetTable, I also log "Paste failed: ", translated, plus the exception message to its log page, and in either case I then repaint so the grid doesn't look half-updated. A test should insert a row whose text has quotes and a tab, plus a null row. It should wait until allFetched, copy the first row, paste it into the second, and check that the text survives whole.